The "K+" formatting for like, collect and share counts is copied by hand across fragments, such as the conference intro's like-failure handlers and the data detail like/collect updates. These copies can drift apart. One shared formatting behaviour is wanted so every count shows the same way.

Right now ConferenceIntroFragment's two whenLikeFailed callbacks each read getUpvoteNum() from ConferenceManager.getmEntry(). Each then builds the label inline: above 1000 it shows whole thousands with "K+", otherwise the plain number. DataDetailFragment repeats the same ternary four times for likes and collects. Because the rule is pasted everywhere, a future tweak, like changing the threshold or adding "W" for ten-thousands, would have to be found and edited in each spot. Any spot that gets missed would show inconsistent text.

I'm putting a single static helper, countText, into the existing StringUtils class rather than a per-fragment private method. The rule is shared across screens, and StringUtils already exists as a utility home. The behaviour must stay exactly as it is: the comparison is strictly greater than 1000, so 1000 itself still prints "1000", and 2500 prints "2K+" through integer division. A test should pin 999, 1000, 1001 and 2500, and check negative or zero values too. Other inline copies in the project probably exist and still need a look.